The order "Need help" screen no longer builds against the shared helpers it depends on. Its calls for the view binding, the toolbar elevation, the header font, the contact-support action and the date-picker listener callback no longer match what the project provides. On top of that, the order detail screen only reaches it, and the reschedule/cancel screen, indirectly by name. The help screen should compile again and open directly from order detail with the same extras. Its reschedule, cancel, change-address and support actions should keep working, so that the reschedule/cancel flow can be exercised from a test.

Right now `HelpActivity` inflates its layout through `BindingHelper.setContentView`. It styles the toolbar with `ViewElevationKt.setElevation` and sets the header font with `FontUtils.getTypeface`. Its support callback calls `openSupport(this)`, and its anonymous `DateSelectionListener` overrides `onDateCancelled`. None of these names line up with the helpers and interfaces the project now exposes, so the class does not compile. Nothing in its own logic is wrong. The breakage comes from its call sites drifting away from the shared code.

For the binding, `ActivityHelpBinding` now extends `ViewDataBinding` and maps the layout's ids itself. So the plain route is `DataBindingUtil.setContentView(this, R.layout.activity_help)`, and `BindingHelper` can leave the imports. I still need to check that the data binding mapper actually hands back this class for `activity_help`. If it doesn't, the generic return fails at runtime with a cast error rather than at compile time. The other four are straight renames: `setViewElevation`, `loadTypeface`, `showContactUs` and `onDateCleared`. The arguments stay the same: the toolbar elevation dimension, the "fonts/Avenir-Heavy.ttf" path, `this`. The date-cleared handler stays empty, as the cancel handler was.

`openPickLocation` is the one spot where I change how a screen is referenced and not just a name. It sets `addressChangeMode = 1` and then builds an intent for `PickLocationActivity`. I'll build it with `setClassName` and the fully qualified name, and drop the import. This matches how the order timeline screen is starting `CouponPaymentActivity`. It keeps the help screen from needing that class at compile time. The trade-off is that a rename or missing manifest entry only shows up when the address container is tapped. The `EXTRA_ADDRESS_ID`, `EXTRA_ORDER_ID` and `EXTRA_IS_ADDRESS` extras go on exactly as before. I'm keeping `RefundActivity`, `RescheduleCancelActivity` and `TimeSlotActivity` as direct class references, because this screen launches them and a test should see concrete targets.

Outside this file, `OrderDetailActivity` has to stop building the help and reschedule/cancel intents through `screen("...")` strings and use `HelpActivity.class` and `RescheduleCancelActivity.class` directly. The "Need Help Initiated" tracking and all the extras it already puts stay where they are. The order timeline screen also needs its presenter call renamed to `loadOrderTimeline`.

A test should open order detail, tap into help, and confirm the help screen comes up with a working binding. It should then click `cancel_order` and assert that the next started intent targets `RescheduleCancelActivity`. A second case should click the address container and check three things: the started intent's component class name is the pick-location activity, `EXTRA_IS_ADDRESS` is true, and the order id carried over matches the one help was opened with.